Loading a certificate can leak its file handle if reading fails, because the stream is never closed. Saving a certificate can leak its handle and leave a partial file on disk if the write fails. Both paths should always release the file, and a failed save should leave no broken certificate behind.

When loading, LocalCert opens a FileInputStream on certFile, sizes a buffer from available(), reads into it, and only then closes it. If available() or read throws, the close is skipped and the handle stays open until garbage collection. The save path has the same flaw: the FileOutputStream for path + "/" + certType is closed only after a clean write. A failed write also leaves a truncated or empty file, which a later load would probably hand to the certificate parser as if it were valid.

Since both methods already catch Exception around this code, I want try/finally around each read and write rather than changing how errors are reported. Wrapping the reads in finally always closes the input. For the write, I keep a flag that is set only after write returns. The finally block closes the output and deletes the file when the flag is still unset. The exception still reaches the existing catch, which prints it and handles the return.

A test should make the write fail and check that no file is left at that path. It should also check that a normal save followed by a load still gives back the same encoded certificate.